Across the friend-circle and image adapters, listeners and helpers, many callback and method parameters have meaningless names such as arg0, arg1, arg2, paramView and value1. This makes getView, onItemClick and similar methods hard to read and review. Rename them to descriptive names that match the Android framework's conventions, with no change in behaviour.

In ImageGridAdapter2, getView takes arg0, arg1 and arg2. The body has to use arg1 both as the recycled view and as the holder's source through getTag, and it uses arg0 to index paths. A reader must map each arg back to the BaseAdapter signature to see that arg1 is the convertView and arg0 the position. The same pattern runs through ReplyListAdapter, the onItemClick listeners, MyScrollListView, UiHandler and PreferenceStore.saveServer. I rename to the framework's names: position, convertView, parent, and in listeners parent, view, position and id. These match the documentation, and other Android code uses them too.

This is a pure rename, so the parameter order and types stay the same. The overrides still match BaseAdapter. Where a new name would shadow a field, such as firstVisibleItem in onScroll, I qualify the assignment with this, so the field is still the one written. No test should change behaviour. Compiling and a quick scroll through the grid is enough, and the remaining files with arg-style names still need a look.